The logging calls in the note-collection and share services pass the level to AppLogger as a bare 3. A reader has to know that 3 means debug, and a mistyped number would go unnoticed. These calls should name the level the Android way so the intent is plain and consistent across these files. Log output should not change.

Right now AIGCCollectManager's collect and clearManager call AppLogger.DEFAULT.log with a literal 3 as the first argument. The same pattern appears in collectShare, AICollectService, both summary binder classes, NoteH5ShareService, UploadNotificationHelper and the folder-guid helper. Android's Log.DEBUG constant is 3, so I can replace each literal with Log.DEBUG and import android.util.Log. The call sites then say what they mean. The values passed stay the same, so behaviour does not change.

I am keeping the priority at debug everywhere, including the "onCreate error" and "collect failed" messages. Some of these probably deserve a higher level, but raising them would change what gets logged, and that belongs in a separate decision. A wrapper or a new AppLogger overload would need more churn than a constant from the platform. The message strings and tags stay untouched. I still need to check the remaining files for other literal 3s. No test is needed beyond compiling, because the argument values are identical.